When the dashboard client for a connection key can't be found, the drill-down menu and drill-down options handlers return the raw literal 106 as the error code. Other dashboard code does the same. Readers can't tell what 106 means without a comment. This failure should be reported through one shared, named error code so the meaning is clear and consistent across the dashboard.

In getDrillDownMenu and getDrillDownOptions, a null WebDashboardClient from getDashboardClient causes an error log, then setErrorCode(106) on the DTO, then an early return. The number is opaque. The export utilities set the same 106 and explain it only in a trailing comment ("Invalid Client Key"). That knowledge can drift, and someone searching for where this condition is reported gets no help from a bare integer.

I'll replace the literal with the named constant WebDashboardErrorCode.WEB_DASHBOARD_CLIENT_NOT_AVAILABLE, and do it at every site, including the two ExportDataUtils branches, rather than adding a local constant per class. Reusing a file-local constant would just move the magic number. The constant probably has to keep the value 106, since clients may already branch on it; I'll confirm that and check the import. Logging and the early return stay as they are. A test should pass an unknown connection key to each handler and assert that the returned DTO carries the constant's value.